The PickupFraudError constructor's first parameter has the opaque name `str`, while its null check reports it as "message". Rename it to `message` so the signature, the null check and the field assignment match. This makes the class easier to read and keeps it consistent with sibling model classes.

Right now PickupFraudError takes `(String str, PickupFraudErrorCode pickupFraudErrorCode, PickupFraudErrorData pickupFraudErrorData)`. It calls Intrinsics.checkNotNullParameter(str, "message"), then assigns str to this.message. Behaviour is fine, but the parameter name says nothing. The string label in the null check is the only hint that it is the message. The same pattern shows up in Feature, NotFound, Forbidden, NotAvailable, FeatureSpec and the builders, and those are being renamed the same way. So I keep this class in step with them.

I rename only `str` to `message` and use it in the check and the assignment. The other two parameter names stay as they are, to keep the change narrow. The "message" and "code" labels stay the same, so the exception text from a null argument does not change. Java callers pass arguments by position, so nothing outside needs edits. A test only needs to confirm that message() still returns the value passed in and that a null message still fails the check.